When sharing to WeChat fails in the magazine article screen, the error toast is raised from the background thread doing the share. That thread then stays blocked, so the crash callback after the toast is never registered. The toast should appear normally and the error handling should finish.

In both share paths of MagazineWordActivity, the catch block runs on an RxJava `Schedulers.io()` thread. It calls `Looper.prepare()`, then `showToast`, then `Looper.loop()`. `loop()` does not return until that looper is quit, and nothing here quits it. So the `UMCrash.registerUMCrashCallback` line after it never runs, and the io thread stays stuck inside the subscription instead of finishing. The toast also lives on a throwaway looper rather than the main one.

I'll use `runOnUiThread { showToast(...) }`. It posts the toast to the main thread, and the catch block then continues straight on to the crash callback. I could post through a `Handler` on the main looper, or call `quit()` after the toast, but `runOnUiThread` is already available on the activity and needs nothing extra. With this, the `Looper` import is no longer used, so it goes.

The sibling activities use the same pattern and get the same treatment. A test should make the share call throw and then check three things: the toast is shown on the main thread, the crash callback gets registered, and the io task completes.